Tapping one of our push notifications does not carry out what the push asks for. It should open a link, open an edit link, or show a message with a button, depending on the push's type. The disable push also hands the dialog an unclearly named reason value. Opened pushes should act on their data, and the dialog should clearly receive the "disabled" reason.

ParseReceiver extends ParsePushBroadcastReceiver. For a push with disable equal to 1, it sets the version-keyed "runfftrue" preference and starts AppDialog with the "er" extra set to e.e. It also overrides the notification builder, which may return null. It does not choose which activity a tapped notification opens, so probably Parse's default runs and just launches the app. The push-handling activity, ParseOpen, never gets the data. I will override getActivity to return ParseOpen.class. I prefer this to rewriting onPushOpen because Parse still builds the launch intent with the push data and its task stack. ParseOpen then handles each type, and bad JSON simply finishes it.

AppDialog now checks getSerializableExtra("er") against ErrorReason.DISABLED, so the receiver must pass that enum value. Anything else is shown as the not-signed-in dialog.

Tests should check two things. A disable push sets the preference and starts AppDialog with DISABLED. An opened push starts ParseOpen with the data. Robolectric drops startActivities, so the test context should start the last intent of Parse's task stack.